The deviation image card still has unclear local names. The primary-colour field is called `blueColor`, which describes a hue rather than the theme role it is bound to. The camera drawable is called `d`, and the dialog listener's parameter is `arg0`. These names should say what each thing is, so the code reads the same as the views around it, which are being cleaned up the same way.

In `DeviationImageViewItem`, the field injected with `@ColorRes(R.color.colorPrimary)` is named `blueColor`. The `onShow` callback uses it to tint the dialog's positive and negative buttons. If the theme's primary colour ever stops being blue, the name becomes misleading, so I'm renaming it `colorPrimary` to match its resource. The local `d`, which holds `R.drawable.ic_camera`, becomes `cameraDrawable`. The `onShow` parameter `arg0` becomes `dialogInterface`. The body still uses `alertDialog` and never reads that parameter, but a real name is clearer than a generated-looking one.

This is a rename only, and behaviour stays the same. The buttons are still tinted inside `onShow`, because `getButton` returns null before the dialog is shown. The field is package-private rather than private, and it is injected by annotation, so I need to check that nothing else, such as a layout binding or a subclass, refers to `blueColor`. A quick project-wide search should settle that.

The related `SelectControlPointItemView` clean-up renames `OnValueChanged` to `onValueChanged`. That rename must also be applied to the listener interface and to every implementation, or the build breaks. There is no new behaviour to test. A compile, plus a quick look that the dialog buttons still show the primary colour, is enough.